The callbacks on the shared beacon listener adapter have names that don't match what actually happens. For example, onScanStarted fires when discovery stops, onBeaconsExited carries ValteNor ranging results, and onBeaconsMoved and onBeaconsRemoved carry the cached and synced beacon lists. Anyone reading the site manager, visit tracker or public beacon manager is misled about when each callback runs and what it receives. The callbacks should be renamed to describe the real event and payload, with no change in behaviour.

The adapter declares eleven no-op callbacks, and the internal beacon manager fires them at specific points. When discovery is turned off it calls onScanStarted. After categorising ranged beacons it sends category 6 through onBeaconsExited. It passes the cached and synced lists through onBeaconsMoved and onBeaconsRemoved. In the site manager, the rangingListener's doc comment and the reset comment in onScanStarted still talk about moved, removed and exited beacons and a new scan starting, which shows the names and the meaning have drifted apart. I'll rename every adapter method after what its call site actually delivers: onDiscoveryStopped, onBeaconsCached, onBeaconsSynced, onValteNorBeaconsRanged, and the matching names for the rest. Fixing the comments alone would leave a trap for the next subclass author, so the methods themselves need to change. The method bodies stay exactly as they are.

Every override has to move in the same step. Since these are @Override methods, a missed one is a compile error rather than a silently dead handler, which helps. The overrides are in the site manager, the visit tracker, the public BCBeaconManager callback and the internal manager's own rangingListener. Other subclasses probably exist, so I still need to search the rest of the project. The reset comment in the site manager should now say that clearing the cache and sync times happens when discovery stops. A test should stop discovery and check that the site cache is cleared, that cached and synced lists reach the site manager, and that category 6 arrives through the ValteNor callback.